The item click handler in AreaItemFragment is hard to read. Every branch casts the clicked view and the position out of the pair, even though the pair already carries those types. The surrounding comment also says the pair "is cast", which misleads readers about what it holds. I want the handler tidied so it reads plainly, with the comment matching reality. Clicks must keep behaving exactly as they do now: the view's tag picks which factory list the bean comes from, and a click with no callback set is ignored.

Right now the lambda passed to mAdapter.setupOnMulitClick makes three tag checks, against FACTORY_ONE, FACTORY_TWO and FACTORY_THREE. Each one casts pair.first to View before calling getTag, and casts pair.second to Integer before indexing into getFactoryOneDatas, getFactoryTwoDatas or getFactoryThreeDatas. The matching bean goes into one of the three argument slots of mCallBack.clickItemCallBack, and the other two slots get null. The casts only make sense if the pair were untyped. I need to confirm in the adapter that the click callback declares its pair as a View and an Integer. If it does, the casts add noise and nothing else, and the comment describing the pair as "cast" is wrong.

So the fix is to drop the View and Integer casts and reword the comment to say the pair holds the view and its position. The CharSequence cast on getTag() has to stay, because getTag returns Object and TextUtils.equals takes CharSequence. I could also fold the three near-identical if blocks into one tag lookup or a switch. I'm leaving that out so the change stays purely cosmetic and easy to review. The null-tag guard stays in each branch.

On edge cases, indexing with pair.second still auto-unboxes to an int index, assuming the datas are lists, which they probably are. A null position would fail the same way it does today. Nothing else should need to change if the adapter's signature is already typed. A test should check three things: a click whose tag is FACTORY_TWO delivers the bean at that position in the second slot with nulls elsewhere, a null tag produces no callback, and a null mCallBack is ignored.